In the chat list, a row for a user with no photos and no video can crash the bind, or show another user's face. When images is null and there is no video, the code dereferences a missing video. A recycled row can also keep, or finish loading, the avatar of whoever used it before. Such users should get the default couple placeholder, and every row should show only its own user's avatar.

In ChatListAdapter's bind, the avatar logic prefers the first image, falling back to the video thumbnail. But the branch for `getImages() == null` calls `user.getVideo().getThumbnail()` without checking `getVideo()`, so a user with neither throws. When images is empty and there is no video, nothing loads at all. The view then keeps whatever a previous bind left there, and a Picasso request from that earlier bind may still be running and land on this row. The fix is to reset the row at the start of each bind: cancel any pending request on `imageProfile`, set `R.drawable.pareja_circulo`, and guard the null-images branch with a video check. Then the placeholder simply stays when there is nothing to load. Passing a placeholder through `Utils.loadPicasso` would be another option. But the cancel is what stops a stale request, and an explicit reset covers the "nothing to load" path too.

The views, knocks and invites adapters share the same recycling risk and get the same reset. A test should bind a row for a user with no photo and assert the avatar drawable is `pareja_circulo`, including on a recycled holder.